Today the only way to know whether a chat for a given item and type exists is a one-off lookup, so screens showing chat-dependent UI go stale when chats are created or deleted. A screen should be able to observe whether such a chat exists and refresh by itself.

ChatDao today offers queryChat(itemId, type), a blocking query that returns the Chat row or null. A caller that wants to react to a chat appearing or disappearing has to poll or re-query by hand. Since itemId and type together probably identify a single chat, existence is all such a caller needs. So I'm adding a Room query that returns LiveData<Integer> holding COUNT(*) for that itemId and type. Room re-runs it off the main thread whenever the chat table is invalidated. I'm returning a count and not a LiveData<Chat> so observers get a plain 0-or-1 signal and never have to build the entity. The Kotlin-free import of androidx.lifecycle.LiveData has to come with it.

There is a catch: the LiveData emits on any change to the chat table, not only when this row changes. Observers should therefore tolerate repeated equal values, for example through distinctUntilChanged. Callers in the UI layer that will observe this still need wiring. A test should insert and then delete a matching chat and check that the observed value moves from 0 to 1 and back to 0. It should also check that a chat with the same itemId but a different type does not count.